When a competência has no per-competência copy of its database, checking its database should leave the connection on the configured main database and report that no own database exists. Today the switch to a competência's database happens regardless of whether that copy exists, so later connections can point at a folder that isn't there. A test should pin this down.

At the moment, ResourceManager.changeUrlTo builds the copy's URL by adding the _dd_MM_yyyy suffix to the database folder name, and it does this whether or not that folder exists. ManterCompetenciaBO.verificarBanco relies on that switch. So for a competência that was never backed up, every later DAO probably opens an empty or missing HSQLDB file instead of the configured one. What I want is for changeUrlTo to use the copy only when its directory exists and otherwise stay on the main URL. I also want resetUrl to bring things back to the configured base. Then verificarBanco can return false for a competência that has no copy.

The ResourceManager test already covers the existing and missing copy cases at the DAO level. Here I want the business-level guarantee. I'll call verificarBanco("209912"), a competência far in the future that certainly has no copy. It should return false, and ResourceManager.getJDBC_URL() should be exactly what it was before the call. That confirms no stray URL change leaks into the other tests that share the test database.